In the SupportPackManager class, the online and latest support pack maps are refreshed in three places. Each result is first stored in a raw `Map` local and then copied into the field. Those raw-type locals cause unchecked warnings and add needless steps. I want each map filled straight from its parse result, with the same behaviour, so the code compiles cleanly and reads more simply.

Three places refresh a support pack map. The first loads the online and latest documents. The second runs after a support pack is activated. The third runs after an attempt to move a downloaded online list into place. Each one clears `onlineSupportPacks` or `latestSupportPacks`, puts the result of `parseOnlinePacks` or `parseLatestPacks` into a local declared as a raw `Map` (named `newMap` or `latestMap`), and then calls `putAll` with that local. Passing a raw map to `putAll` on what are probably generically typed fields is what produces the unchecked warning. The local itself adds nothing: it is never read again, and in the first method it is reused for the second map. Passing the parse result straight to `putAll` removes the raw type and keeps the behaviour.

I could instead declare the locals with proper generic types. Since they exist only to be handed to `putAll`, inlining is shorter and leaves nothing to keep in step with the field types. The clear-then-fill order stays the same. So does the case of a null document: the existing comment says the online map is left empty, and whatever the parsers do with null is unchanged. The return values also stay as they are. A test should show both maps still hold the parsed entries, and are empty when no document is available.